The popup and panel animations call cocos2d factory methods with odd suffixed names such as CCEaseOut.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCLayer.node_2. Code should use the plain factory names (action, node) so it reads normally and matches the library's usual API.

In CropBuyView, the open animation wraps a 0.4-second CCScaleTo to 1 in CCEaseOut.action_3 with rate 5. Close wraps a 0.3-second CCScaleTo to 0 in the same factory with rate 1, then sequences it with the onAnimationEnded callback. The _3 suffix is unclear and isn't the ordinary name. The same pattern runs through the other layers: SiloAlertLayer, OrderViewLayer, BarnAlertLayer, BuyView, SettingView, ExtraView, ShopView, BottomPanel and GroundView, where CCDelayTime, CCFadeOut, CCCallFuncN and CCLayer.node_2 carry similar suffixes.

I'll switch every call to the plain action(...) or node() and keep the arguments unchanged: the durations, scale targets and ease rates. The overloads should resolve the same way, but I still need to check that the float and int rate arguments bind to the intended overload. I'm not adding wrappers, because wrappers would keep the odd names around. A quick test should check that each popup still scales in, and that Close still calls onAnimationEnded after the shrink.